On the menstrual cycle calendar screen, the "period start" switch does not behave like a switch. Every tap records the selected day as a new cycle start, even when the tap is meant to turn the switch off. As a result, toggling it on and then off leaves two identical records. The switch also never shows whether the selected day is already the recorded start, and it does not update when the user picks a different day. Turning the switch on should record the selected day once, turning it off should record nothing, and its on/off state should reflect the stored start for the selected day.

Right now the activity wires `switchButton` with a plain `setOnClickListener` that calls `addMenstrualCycle` with the selected calendar day's millis. Every click does this, whatever the switch state. Nothing in `loadCycle`/`showCycle` ever sets the switch to match the loaded `cycleBean`, and selecting a different day in `calendarView` does not touch it. So the switch's visual state is whatever the last tap left, and the off tap posts a duplicate record.

The fix is to listen to the switch's own state change rather than to raw clicks. `IosSwitchButton` exposes `setOnSwitchButtonChangedListener`, and I'll only call `addMenstrualCycle` when `isChecked` is true. Turning the switch off records nothing. I could check `switchButton.isChecked()` inside the click listener instead, but that depends on whether the widget flips its state before or after the click callback. The change listener states the intent directly. I'm not adding a delete-on-close path here, because the bug is about not recording again. Removing a stored start would need its own server call, which I'd have to look for first.

To make the switch reflect reality, I'll add a `showSwitch` helper. It opens the switch when `cycleBean` is non-null and `TimeUtil.long2longDayStart(cycleBean.getStartTime())` equals the selected calendar's millis, and closes it otherwise. It runs at the top of `showCycle`, so it applies after each load, including the early return when the bean is null. It also runs from a new `OnCalendarSelectListener.onCalendarSelect`. Normalising the stored start to day start matters because the server may store a non-midnight timestamp. One thing I'll check is whether `open()`/`close()` fire the changed listener. If they do, opening after a successful load would call `addMenstrualCycle` again, and the test would catch that as a second record.

The test should start a `LocalServer`, register a user and store the token. It then launches the calendar activity and clicks `sw_start_day`. It waits until `tv_predict_day` is no longer "- -", meaning the add and reload finished, and asserts the switch is checked. A second click and an idle main looper should leave it unchecked. Finally, reading `store.json` from `server.dataDir` should show exactly one `menstrual` record whose `startTime` equals `TimeUtil.getNowLongDayStart()`, since today is selected by default. That pins down both the single record and the correct day.